The share-building code in the goods share screen, and the matching code in the search-and-select screen, calls toString() on results of substring(), which are already Strings. The calls are redundant, clutter the lines and draw lint warnings. The code should be tidied so these calls go away while the shared URL, the logged text and the saved topic stay exactly the same.

In the share method, a StringBuilder collects the selected goods, each followed by a comma. The code then takes substring(0, length() - 1) of it to drop the trailing comma and appends toString() to the result. StringBuilder.substring already returns a String, so toString() on it just returns the same value. That happens in four places here: the argument to saveTopicIfNew, twice inside the Logger.logError message, and in the buildShareUrl call passed to showShare. SearchAndSelectActivity does the same thing with its list builder, so I'll clean that up too. That keeps the two screens matching.

I could also pull the trimmed string into a single local variable, since it is computed several times. I'm deliberately keeping this pass to dropping the no-op calls so the behaviour is plainly unchanged. When the selection is empty, length() - 1 is negative and substring throws either way. This change doesn't touch that. A test, if one is written, only needs to confirm that the URL built and the logged text are the same before and after.